The start harness can drive an app as a user with `tap:TEXT`, `type:N=TEXT`, `slide:TEXT`, `back` and `wait:SECONDS`, but it has no way to scroll. Anything below the fold of a list, a scroll view or a Compose lazy column stays unreachable, so a run cannot tap it or show it on the printed screen and PNG. I want a `scroll:TEXT` step that scrolls the screen's lists, the way a user's swipes would, until whatever shows TEXT (or is described by it) is in view. It must work for both classic Views and Compose, and fail clearly when the text cannot be reached.

Today the screen helpers only see what is already shown. `shown(activity)` returns the visible Views and Compose semantics nodes. `tap` and `slide` search that set with `texts` and `description` and fail when nothing matches. A step aimed at an item further down a list therefore has nothing to hit. The harness needs a step that moves the lists first. Its semantics should match the other steps: find by text or content description, and act only on what a user could reach.

The core difficulty is that the target may not exist yet. A lazy Compose list does not compose items off screen, and a recycling View list does not lay them out. So I cannot simply ask the target to scroll itself into place. I plan a loop that tries up to 40 rounds.

Each round does the following. If the target is among the shown items and its visible rect covers its full width and height, the step is done. If it is shown but clipped, I ask its containers to bring it in. For a View that is `requestRectangleOnScreen` with immediate scrolling. For a semantics node, I walk up its ancestors that offer `SemanticsActions.ScrollBy` and scroll by the overshoot. When the bottom overshoots, I take the smaller of the bottom and top overshoots, so an item taller than its list ends up top-aligned instead of being pushed past its top. If nothing moves and the target is partly seen, that is as far in as it can come, and I return instead of looping. If the target is absent, I swipe the largest visible list that can still go down by four fifths of its visible height. That keeps some overlap, so nothing slips past between swipes.

To measure Compose nodes I need their window clip, which comes from the hosting Compose view. I assume `shown` lists each host view before its nodes, probably, and that needs a check. On that assumption, a running fold over the items pairs every node with the last `ViewRootForTest` before it. "Can go down" means `canScrollVertically(1)` for Views. For nodes, it means having `ScrollBy` and a `VerticalScrollAxisRange` whose value is below its max. The host view itself must be excluded, or it would count as a list. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` on a ListView moves its canvas rather than its items.

Compose scrolls are animated, so after each move I advance the main looper through 60 frames of 16 ms, then call `layOutPending` so the next round sees fresh positions. I considered Compose's test-rule `performScrollTo`, but this harness drives a real activity, not a compose test rule. It also has to cover Views and Compose on the same screen, and it could not reach items that are not yet composed. The run ends with an error if no scrollable list exists while the text is still missing, and with another if 40 rounds pass without reaching it.

Alongside this, the step dispatcher in the start runner needs a `scroll:` branch. Its "not a step" message and its doc comment must list the new step. The new code uses `Rect` and `AbsListView`, and I still need to confirm that the looper, `Duration` and semantics imports are present. The runner's per-tick frame drawing is a separate improvement made at the same time.

A test should pin down several cases: reaching an item far down a lazy column, a ScrollView, and a ListView; an item half clipped at the bottom that gets pulled wholly in; an item taller than its list, which must stop rather than loop; and the two error messages, one for a screen with no list and one for text that never appears.